PostExitCondition only works with ChatSyncWorker, even though its job is checking a state-machine transition's exit condition. Other transition owners cannot reuse it. It should accept any transition owner so the post-exit check is shared instead of duplicated per worker.

PostExitCondition holds a caseIndex and an owner. Its invoke switches on the index, and the case 0 comment says states are compared by identity with the PostExit constant. Today the owner field, the constructor parameter and the local variable in invoke are all typed as ChatSyncWorker. That ties a generic transition check to one concrete worker. I want to widen the type to Transition, which ChatSyncWorker probably implements or extends. I am not copying the class per worker because the logic does not depend on chat syncing. I will keep the parameter and local names as chatSyncWorker for now so the body changes as little as possible, even though the names become slightly misleading.

Before this compiles I need to confirm that every member invoke uses on the owner is declared on Transition. Any that are missing have to be lifted into that type. Call sites that construct PostExitCondition should keep compiling as long as ChatSyncWorker is a Transition. A test should check that each caseIndex gives the same result as before for a ChatSyncWorker owner, and that a different Transition owner also works. It should also pin down that the PostExit comparison stays by identity rather than by equality.